The snap helper that centres RecyclerView items has its orientation helpers named backwards. The field and getter called "vertical" actually build and cache a horizontal OrientationHelper, and the "horizontal" ones build a vertical helper. Snapping currently works only because every call site uses the wrong name, so the two mistakes cancel out. Anyone reading or extending the class is likely to "fix" one side and break centring on one axis. I want the names, call sites and comments to match the axis they really handle, with snapping behaviour left exactly as it is now.

Today `getVerticalHelper` creates its helper with `OrientationHelper.createHorizontalHelper`, and `getHorizontalHelper` uses `createVerticalHelper`. Each caches its result in the field with the same misleading name and rebuilds it when the cached helper's `layoutManager` differs from the one passed in. `calculateDistanceToFinalSnap` asks `getVerticalHelper` for the x output when the layout manager can scroll horizontally, and `getHorizontalHelper` for the y output when it can scroll vertically. `distanceToCenter` and `findCenterView` pick x coordinates when `helper == verticalHelper` and y coordinates otherwise. Every step goes through the wrong name, so the axis used is always right. That makes the code a trap rather than a bug.

The cause is only naming. The fix is to swap the factory calls inside the two getters so each name matches the helper it builds. Then every call site that relies on the old inversion has to follow. If I changed only the getters, horizontal lists would be measured with a vertical helper and the x/y branch in `distanceToCenter` would test the wrong field. So the whole set moves together: the two getters, the two `calculateDistanceToFinalSnap` branches, both `findSnapView` branches, and the identity comparisons in `distanceToCenter` and `findCenterView`, which now test against `horizontalHelper`.

I could instead keep the names and add comments explaining the inversion, but that keeps the trap and only documents it. I could also drop the identity comparison and branch on `layoutManager.canScrollHorizontally()` inside the distance functions. That changes how a layout manager scrolling on both axes is treated, and I want a pure rename with no behavioural shift. I'm keeping the field-identity check, just pointed at the correctly named field.

On edge cases: the identity check works because each getter stores the helper in its field and returns that same instance. So the helper passed into `distanceToCenter` is `==` to the field it came from. That holds after the rename as long as each getter writes only its own field, which it does. When both axes scroll, `calculateDistanceToFinalSnap` builds both helpers and `findSnapView` still checks `canScrollVertically()` first. So the vertical helper wins there, just as the inverted-name helper did before. I'm updating that comment so it says the vertical helper is used. The doc comment about reuse and rebuild now belongs to `getHorizontalHelper`, and the "same caching rule" note on the other getter has to name `getHorizontalHelper`. I'm also reordering the field declarations so horizontal comes first, matching the getter order. Code between these functions that I'm not touching, such as the rest of `distanceToCenter`, still needs a look to make sure it doesn't refer to the helpers by field name in the old sense.

Nothing outside the class should need changes, since the getters and fields are private. It is probably still worth a quick search in case anything reaches in via reflection or copies this pattern.

A test should lock in behaviour rather than names, so that it passes before and after. Attach the helper to a RecyclerView with a horizontal LinearLayoutManager. The snap distance should come out in the x output and be 0 in the y output, and the snap view should be the child whose horizontal centre is closest to the centre. The same check with a vertical layout manager should give a y-only distance. A third case swaps the layout manager on the same RecyclerView and confirms the cached helper is rebuilt, not reused with the stale manager.